The app-bar state listener in the springview library, and the enum of states it reports, have one-letter names in a one-letter package. The callback method is also just called `a`. Anyone reading a caller, or the test that covers it, cannot tell from the names that this reports whether an AppBarLayout is expanded, collapsed or in between. I want the package, the listener, its callback and the state enum to have descriptive names, with the behaviour left exactly as it is. The test should read clearly too, without unexplained tags on its test methods.

Today the adapter test imports `com.liaoinstan.springview.b.a` and `com.liaoinstan.springview.b.b`. It subclasses `a` anonymously and overrides a method named `a(AppBarLayout, b)` to collect states. Then it checks the values `b.EXPANDED`, `b.IDLE` and `b.COLLAPSED`. The meaning has to be worked out from the assertions, because the names say nothing. Why the code ended up with names like these is unclear. Either way they are a readability problem for every caller.

I'll give the types real names in a `listener` package. `AppBarStateChangeListener` becomes an abstract class implementing `AppBarLayout.OnOffsetChangedListener`, and its callback is `onStateChanged(AppBarLayout, AppBarState)`. `AppBarState` is an enum with EXPANDED, COLLAPSED and IDLE. The logic stays the same. The listener starts in IDLE. An offset of 0 maps to EXPANDED. An absolute offset at or beyond `getTotalScrollRange()` maps to COLLAPSED, and anything else maps to IDLE. The callback fires only when the state differs from the current one. I'm making `onOffsetChanged` final so subclasses hook in only through `onStateChanged`. I'm not keeping the old names as thin aliases or subclasses, because two names for one concept would preserve the confusion. A clean rename is simpler.

Every caller of the old types has to move to the new names. Beyond this test, other app or library code probably subclasses the listener or switches on the enum, and that still needs a look. In the test I'm also dropping the `// J11` to `// J14` markers on the `@Test` annotations. They don't explain anything, and the method names already describe each case.

The test body stays the same apart from the names, so it pins the behaviour. It builds an AppBarLayout with a scroll range above 10. A first offset of -5 must report nothing, because the starting state is already IDLE. The sequence 0, 0, -10, -range, -range, 0 must then yield exactly EXPANDED, IDLE, COLLAPSED, EXPANDED. The repeated 0 and repeated -range prove that unchanged states are not reported again. Reaching exactly -range covers the greater-or-equal boundary for COLLAPSED. If the rename shifted any behaviour, this ordered list would catch it.